Events stored before the user grants consent are not cleaned up correctly. The event database is often created before consent exists, and in that case the debug log table is never made. Later, once consent is granted, a successful upload is expected to remove the uploaded events from the store. That removal relies on the debug log table, so these events stay behind. The store should be cleared after a successful upload whether or not consent existed when the database was first made.

Right now `onCreate` always creates TABLE_APEVENTS. It creates TABLE_EVENTS_LOG_DEBUG only when `ConsentChecker.isConsentGranted(this.context)` is true at that moment. The comment there notes that `onCreate` never runs again. So a database first opened before consent has no debug table for the rest of its life. `deleteEvents` copies rows into that table once consent is granted. For a database created without consent, that copy has nothing to write into, and the uploaded events probably are not removed.

My fix is to create the debug table every time in `onCreate` and drop the consent condition there. Consent still controls whether rows are copied, because that decision is made when events are deleted, not when the schema is made. An empty table costs almost nothing. Another option is to create the table lazily inside `deleteEvents`, but that spreads schema setup across the class. Keeping all table creation in `onCreate` is simpler.

Existing installs whose database was already made without the table won't get it from this change, because `onCreate` won't run again for them. Whether `onUpgrade` or a version bump is needed still needs a look. The `createIndex` call next to the debug table targets TABLE_APEVENTS rather than the debug table, which deserves its own look. The test should store events before consent, so the database is made without it, then grant consent and upload. It should assert that those events are gone afterward. Counts are unreliable because the app's own start stores events too, so the checks should look up events by name.